When the member centre tab opens but its memberCenter request fails, the page can still be tapped. Tapping balance, delivery authentication or merchant authentication then hits data that never arrived, so those taps can crash or misbehave. Until the member data loads, the authentication entries should quietly do nothing. The balance entry should still open the balance screen, which loads its own figure.

In MineFgt the click handler reads state that only a successful memberCenter reply fills in. The tv_me_four case calls map.get("balance") to pass "number" to ChenMineMoneyAty, and its comment already assumes a reply came first. The tv_me_menu_six and tv_me_menu_seven cases call delivery_status.equals("0") and mer_status.equals("0"). If the request failed, these are probably still null, and every one of those taps dereferences null. I will guard each case rather than hide the whole page. For balance, I pass null when map is null and still start ChenMineMoneyAty. The wallet screen fetches its own balance, so the user reaches a working screen. For the two authentication entries there is no sensible default status, so I break out early and do nothing until a status exists. I update the comments to say so. Other cases that read the same fields may need the same look.

The test logs in and sets up MainAty. It points api.base at an unreachable port, switches to the mine tab so memberCenter fails, then restores the server. It taps menu six and seven and asserts that no activity was started. Then it taps tv_me_four, expects a ChenMineMoneyAty, and waits for tv_money_three to read "￥0.00". That checks that the balance screen loaded its own figure.